The "contact the tax office" message and the radio-field code lists used by the PopUp groups are pulled from several different places in Cache. Some come from calculatorConstants, some from chunk7 or chunk1, some from companyCarTexts. Each popup should read the shared message and its field codes from one consistent, well-named home. Then a wording or code fix lands once, not per popup.

In Group__BCHKABPWC__sid1__PopUp7, attr[434] mirrors attr[438]. Its restriction calls the external "Msg" function with Cache.calculatorConstants.contactTaxOfficeText. The BCHKSTPWC sibling groups PopUp11, PopUp12, PopUp5 and PopUp2 pass the same kind of text, but from Cache.chunk7 instead. The first radio field, at start index 435, takes its codes from Cache.companyCarTexts.formCodes. That holder is unclearly named for a PopUp7 field, and the other popups draw from yet other holders. I'm moving the Msg argument to Cache.ValidationMessages2.contactTaxDeptNote. I'm doing the same in PopUp8, PopUp11, PopUp12, PopUp5, PopUp2 and the BCHKIFPWC PopUp1, so every popup shares one note. The 435 field switches to Cache.ColumnTypes.formFieldF1, which PopUp11 and PopUp12 also get. I'm not adding another per-file constant, because that would just continue the scatter.

The risk is semantic. formFieldF1 must hold the same codes as companyCarTexts.formCodes did for this field. Likewise, contactTaxDeptNote must carry the same message text as contactTaxOfficeText. I still need to check both before relying on them. The start indices 434, 435 and 445 stay as they are, so buildRef numbering is untouched. The third field keeps Cache.Constants2.fieldsF118.

Any code that still references the old holders needs a look before those holders are pruned. A test should build PopUp7 and assert three things:
- the 435 field's code list equals the previous one;
- the restriction on 434 fires Msg with the expected text when 438 is true;
- the restriction stays silent when 438 is false.